The metadata builders (GIF, JPG, GLTF, doodle fill, picking, 3D text and others) hard-code anchor types as bare integers. They default to 1 and test for 0 to mean a face anchor. Readers have to rely on comments to know what those numbers mean, and the values can drift from the shared anchor-type definitions. The builders should refer to anchor types by name, and their behaviour should stay exactly as it is.

The GIF builder today stores mAnchorType as an int that defaults to 1. It checks mAnchorType == 0 in two places. The first picks the face or pet game-node ID prefix in build. The second chooses the scale-correction factor: 0.175 for a face anchor and 0.025 otherwise. Comments such as "anchor type 0 is the face anchor" are the only thing that explains the literal. Sibling builders such as JPG, GLTF, Picking, DoodleFill, 3DText and 3DTextGroup repeat the same magic numbers. The cause is that there is no named constant in use, even though a shared AnchorType in VizARConstants exists for this.

I will import VizARConstants.AnchorType. In each builder I will replace the default 1 with AnchorType.SPACE_ANCHOR and the 0 comparisons with AnchorType.FACE_ANCHOR. I keep the field an int and do not switch to an enum, because callers pass ints through the builder's setter and the native calls. That only works if SPACE_ANCHOR is 1 and FACE_ANCHOR is 0, so I need to check the constant values. The same edits apply to every sibling builder. Tests should pin down that the default still takes the non-face path (×0.025), that setting 0 still yields the face prefix and ×0.175, and that the pet prefix applies when the face ID contains "PET".